The page-change listener, which turns pull-to-refresh on only while the pager is idle, uses the generic parameter name "value" and compares the scroll state against a bare 0. That is hard to read and easy to misread. Use descriptive parameter names and the framework's named idle state so the intent is obvious.

At present onPageScrollStateChanged takes an int called value, looks up the SwipeRefreshLayout through activity.findCachedView, and enables it only when value == 0. A comment has to explain that 0 means idle and that dragging or settling keeps refresh disabled. onPageSelected also names its argument value, even though it is a page position. Nothing is wrong with the behaviour. The names just hide what the numbers mean.

I'll rename the parameters to state and position, matching the OnPageChangeListener contract, and compare against ViewPager.SCROLL_STATE_IDLE instead of 0. The constant is defined by the framework, so behaviour stays identical and the magic number goes away. I'm keeping the equality check rather than switching to an inequality against the dragging and settling states. Idle is the only state where refresh should be allowed, so the check should name idle directly. The existing comment can stay, since it still says the same thing. A test should confirm the layout is enabled for the idle state and disabled for dragging and settling.